The verdict-save action no longer builds against the current cook-store API. Its `editCook` call and its `Unit` local do not line up with the types the project now uses. Saving a cook's verdict (stars and notes) has to compile again and behave as it did before.

Right now `invoke` builds a map with `verdict_stars` and the trimmed `verdict_notes`. It wraps the map in `new JsonObject(...)` and hands that wrapper straight to `cookStore.editCook`, then calls the done callback. The wrapper is probably not the type `editCook` expects. Passing its `real` field gives it the underlying object. The delete path in `ClickAction` gets the same `.real` adjustment, so I'm matching the call sites rather than changing `editCook`'s signature, which other callers rely on. The local `Unit unit` is also unclear as written. Qualifying it as `kotlin.Unit` pins it to the Kotlin type, as the sibling actions now do.

The ordering must stay the same: `editCook` runs first, and the callback is skipped if it throws. A test should check that the edit carries both keys with trimmed notes, and that the callback runs only after a successful edit.